MenuDialog no longer fits the base dialog class's API. The base class now exposes the width ratio, and probably the dim amount, as overridable functions rather than properties, and expects createBinding to return the concrete binding type. The dialog has to build again and keep its 0.8 width ratio.

MenuDialog overrides widthRatio as a Kotlin property whose getter returns its public dimAmount value of 0.8f. Its createBinding is declared to return the generic ViewBinding, even though it inflates an ItemHeaderBinding. The base dialog class now appears to declare getWidthRatio() and getDimAmount() as functions, and to type createBinding by its generic parameter. So the property override and the loose return type no longer match. I'll override getWidthRatio() as a function returning dimAmount and narrow createBinding's return type to ItemHeaderBinding. The other dialogs using BaseDialogFragment get the same treatment.

There's a catch with dimAmount. As a public val it generates a getDimAmount() getter, which would probably collide with the base class's getDimAmount() function. I'd rather make it private, so no getter is generated, than rename it. That also fixes a naming problem: the field only feeds the width ratio, and the dialog keeps the base dim amount. A test should pin the width ratio at 0.8f and confirm that createBinding returns an ItemHeaderBinding.